The table entry screen no longer builds against the updated table data manager and row model. The submit-mode flag and the pending recognition mode are now read differently, and a row's field collection must be a mutable list. I want the screen brought in line with these changes so it compiles, with no change to how rows are submitted, returned as JSON or recognised by OCR.

The activity reads `tableDataManager.isSubmitFrom` and calls `tableDataManager.getPendingValue()` in two places. Those are the OCR mode choice, where "allocr" gives 1, "ocr" gives 2 and anything else gives 0, and the ready-view check, which leaves `isReady` set when the mode is "allocr". The manager now holds the recognising field's map name and its recognition mode as plain properties. Submit mode is read as `submitFrom`. The activity should use these directly. When it builds an `InputTableRow` to return, it assigns `columns` straight to `fieldCollection`, but that field now takes a mutable list. The presenter and holders handle the same issue with `toMutableList()`.

I'll copy with `toMutableList()` rather than retype `columns` at its source. The source feeds `submitTableValues` too, and the copy is local. The row is built just before it is returned, so decoupling it from later changes to `columns` does no harm. Modes such as "tableocr" and "scaleocr" still map to 0. The `rowid` rule stays as it is: keep an existing id, and generate a UUID only when it is null or empty. A test should cover both branches, submit versus returned JSON. It should check that `rowid` is kept or generated, pin the OCR mode integer for each pending value, and confirm that `isReady` is cleared only when the mode is not "allocr".